The maintenance view model, like the other view models, writes its LiveData fields through an unclear one-letter method, `i(...)`, instead of the standard LiveData setter. That is hard to read and may not build against the public lifecycle API. The setters for repair number, mobile, validate code, error code and type should use the normal LiveData API and keep updating immediately.

In `MaintenanceViewModel`, `setRepairNumberValue`, `setMobileValue`, `setValidateCodeValue`, `setErrorCode`, `clearErrorCode` and `setTypeValue` all call `i(...)` on their `MutableLiveData` fields. I will replace each call with `setValue`, not `postValue`. Callers such as the check methods probably set a field and read it back straight away, and `clearErrorCode` is meant to leave -1 in place at once. `postValue` defers the write to the main thread, so a read right after it could return a stale value. `setValue` keeps the write synchronous, which is the behaviour these setters seem to expect.

The catch is that `setValue` must run on the main thread. The callers of these setters still need a look, along with any network callbacks in the other view models, to confirm none of them writes from a background thread. Any getters in this file that still read through `d()` should move to `getValue()` in the same pass. A test should pin down that each setter makes the new value readable right away and that `clearErrorCode` leaves -1.